The full-screen player command in PlayerViewState is typed against com.google.android.exoplayer2.k_2, an unclear name. It does not match the ExoPlayer the player view interface now expects for initFullScreenPlayer. The view state needs to compile against the updated interface and pass the real player through to the view.

PlayerViewState implements PlayerView2 and overrides initFullScreenPlayer with a parameter of type com.google.android.exoplayer2.k_2. It wraps the player in InitFullScreenPlayerCommand, which is queued under AddToEndSingleStrategy and replayed to views that attach later. The PlayerView2 interface now declares initFullScreenPlayer(player: ExoPlayer). With the current parameter type, the override no longer matches, so the class will not compile. The command's field and constructor carry the same stale type.

The fix is to retype the override, the command's player field and its constructor to com.google.android.exoplayer2.ExoPlayer. I leave the strategy, the "initFullScreenPlayer" tag and the apply flow alone. The rest of this class probably also has to follow the renamed interface methods, such as showPlayerMenu and fullScreenSetTitle, so the other commands still need a look. A test should check that a view attached after the call receives the same ExoPlayer instance on replay.